The chatroom screens fetch shared services (the chatroom model, the account model, the user service) through several different locators. Depending on the file, these are imported from different packages and called by different method names. The request subscriber base class is also imported from more than one package. That makes it unclear which registry is authoritative, and every file has to be checked by hand.

The online-user list fragment and its sibling chatroom screens should all resolve services through the app's one dependency registry and one subscriber class. Behaviour must stay exactly as it is today.

Right now CRUserOnlineFragment looks up ICRModel, AccountModel and UserService with ServiceLocator.getService, imported from the service package. It takes RequestSubscriber from common. The neighbouring chatroom files are inconsistent in the same way but not identically. One imports ServiceLocator from locator, another from services, another from core, and that last one calls get instead of getService. RequestSubscriber also comes from common, reactive or subscriber. So there is no single place where these services are known to be registered. The same idea is spelled four or five ways, which is the real problem to fix.

The fix I want is the app.di registry that the other chatroom files are also moving to, called as CoreManager.get. Each lookup site in this fragment swaps over one to one: setupViews, the login check, loadOnlineUsers, the busy-seat refresh, onUserClick, the profile fetch, and the mute path inside the kick-out flow. I also move the RequestSubscriber import to the subscriber package, which the sibling files already use.

The code suggests an alternative: ICRModel is looked up again in almost every method, so I could fetch it once into a field. I'm not doing that. Each call currently asks for the model at the moment it runs, and three of them then read getCurrentSnapshot fresh. Caching the model in a field would be a separate change with its own lifetime questions, and it is unrelated to unifying the lookup. Keeping the swap purely mechanical keeps the behaviour identical.

Some behaviour has to survive untouched. If setupViews finds no snapshot, it still closes the host activity. If the account is not logged in, no load starts. If the snapshot disappears before the busy list is built, the adapter still stays unchanged. The seated-player check in onUserClick keeps its && / || precedence exactly as written. pendingKickout is still cleared only by onKickoutResultEvent.

A few things still need a look, because the swap only holds if they are true:
- CoreManager.get must hand back the same instances of ICRModel, AccountModel and UserService that the old locators did. If two registries were quietly holding different objects, switching could change which snapshot or account state a screen sees.
- I also need to know what get does for an unregistered class. Whether it returns null or throws affects the first line of setupViews.
- The RequestSubscriber in the subscriber package needs the same onNext/onError contract as the one in common.

Beyond these fragments, I'll search the rest of the project for leftover ServiceLocator imports under any package name. Other files are probably changing in step, and the registrations for these three services have to live in the app.di setup.

For tests, the key thing to pin down is that CoreManager.get returns the same singleton for each of the three service types on repeated calls. At the fragment level, three cases matter:
- With no current snapshot, the host activity finishes.
- With a logged-out account, getFollowerIds is never called.
- With a logged-in account, a load starts.

A build check that no import of any ServiceLocator remains would stop the variants from creeping back.